Each SDK instance's data handler should run its background jobs on its own executor with exactly one worker thread, named after that instance. That way jobs for one instance run one at a time in submission order, and their threads can be traced back to the instance in logs.

Right now `SdkInstance` gets the data handler's executor from `NamedThreadFactory.factory.create(ThreadNames.buildTag(null, instanceId))`. Thread naming and the choice of executor are bundled behind that helper, so this class can't tell how many workers run its jobs. I want `NamedThreadFactory` to supply only the named thread factory and `buildTag` to be called directly. `SdkInstance` then picks `Executors.newSingleThreadExecutor` itself. A fixed or cached pool would also accept the factory, but with several workers, jobs from one instance could overlap or finish out of order. One worker keeps them sequential.

`DataHandlerImpl` takes the `ExecutorService` and wraps `submit` in a try/catch that logs and drops the job. A rejection, for example after shutdown, is logged rather than thrown to the caller. Any other users of `ThreadNames.buildTag` or `NamedThreadFactory.factory` still need checking and updating.

A test should pin down three things. Submitted jobs run on one thread whose name carries the instance's tag. They execute in submission order. Submitting after shutdown is logged, not thrown.